The binding classes still use the Hungarian-style m prefix for their bound-variable fields, such as mUser here, while the project wants plain names that match the variable names. The login message binding should follow the same convention as the other bindings, and its behaviour should stay the same.

Today setUser registers the LiveData in slot 0 with updateLiveDataRegistration. It stores it in mUser and sets dirty bit 0x1. executeBindings then snapshots mUser into a local named user before applying the 0x3 mask. The field is probably declared in UserInfoBinding, so renaming it to user has to happen there too. The same rename runs through the sibling bindings, such as FavoritePlayerCardBinding, ProductItemBinding and CartTotalsBinding, so every reference to mUser in this class has to move with it. The dirty flags and the registration order stay as they are.

The catch is shadowing. In executeBindings the local is also called user. Once the field shares that name, the snapshot has to read the field explicitly, or it refers to the local itself, which is not yet initialised. That line needs a careful look, and the same pattern in the sibling classes does too. A test should set a LiveData User, rebind, and check that the login message text comes from that user. It should also check that setting null clears the registration.